The localized string tables on LocalStringUtil (general, country, me, dialog, videoNetwork) are now reached through accessor functions instead of properties. The dialogs, view models and country picker still use the old property style, so the module no longer builds against the current utility. One country-region view model also imports ActivityHelper from a package that is no longer the right one. The call sites need to move to the current accessors and import so the app compiles again. Every dialog, title and hint must show the same localized text and the same empty-string fallbacks as before.

Today every caller reads a string table as if it were a property of LocalStringUtil, for example LocalStringUtil.general.networkError or LocalStringUtil.me.logoutTitle. That compiles only while LocalStringUtil exposes those tables as Kotlin properties, or as Java-style getters that Kotlin maps to property syntax. The utility now exposes them as functions named getGeneral(), getCountry(), getMe(), getDialog() and getVideoNetwork(). If those are plain Kotlin functions, property syntax no longer resolves. So each call site has to name the function explicitly. I still need to check the utility itself to confirm the exact signatures and return types.

I'm keeping the fix at the call sites. The alternative would be adding property shims back onto LocalStringUtil, but that means two ways to reach the same table, and the shims could drift from the functions. The edits are mechanical: each `.general`, `.country`, `.me`, `.dialog` or `.videoNetwork` becomes the matching get…() call. Nothing else in the expression changes. That includes the `?: ""` fallbacks, the `.orEmpty()` calls and the numeric fallback IDs passed to getLocalizedString, such as 2131952568, 2131952668 and 2131952570.

In GeneralLeftRightConfirmDialog this covers several places: the network-error and warning dialogs, the logout dialog, the clear-cache dialog, the download-failed and cellular-network dialogs, and the cellular-play dialog. The odd pairing in these dialogs stays as it is: the title goes into `content` and the body text into `icon` as a Spanny. The logout dialog still builds its callbacks from `yesText` and `noText` at press time. The same rewrite applies elsewhere. DialogGeneralLeftRightConfirmVModel and DialogGeneralLeftRightNoContentConfirmVModel get it for their yes/no defaults. So do ActivityCountryRegionVModel, ItemVipMemberShipViewModel, ItemMeTitleVModel, PageMessageEmptyVModel, DialogCountryPickerVModel and ItemCountryConfirmFooterVModel. ActivityCountryRegionVModel also needs ActivityHelper imported from com.heytap.store.base.core.activitylifecycle instead of io.galvafen.core.helper.activity. Other callers of these tables probably exist beyond the ones I've listed, so I'll search the project for each old accessor and clear every one.

Nullability is the edge case I have to keep intact. The content-confirm view model keeps non-null `noText`/`yesText` with `?: ""`. The no-content variant keeps nullable `String?` defaults with no fallback, which its comment says is intentional. Some calls pass a possibly-null value straight through, such as `content.set(LocalStringUtil.getMe().logoutTitle)` and `content.set(LocalStringUtil.getVideoNetwork().cellularTitle)`. That nullability must not change, so I won't add or drop any `?:` while rewriting. If the get…() functions' return types are non-null, the existing `?:` operators may trigger warnings but still compile. I need to check that.

Timing matters too. Several view models read strings in field initializers, for example the ObservableFields in ItemVipMemberShipViewModel and the default yes/no text. Those are still evaluated when the object is constructed, and calling a function instead of a property doesn't change that order. In ItemVipMemberShipViewModel, a level outside -1..3 still matches no branch, and I'm not touching that behaviour here.

The main check is that the module compiles with no remaining property-style access to these tables. Beyond that, a test should open the dialogs that use these strings: network error, warning, logout, clear cache, download failed, cellular network and cellular play. It should confirm that title, body and button labels match the entries from the same tables as before. With a table entry missing, it should show that the download and cellular dialogs get empty labels, not null. It should also pin down that the no-content dialog's default labels can still be null, and that the country picker and country-region screens show their title, hint and confirm text unchanged.